The request classes' overrides of onAsyncException give their first String parameter different names: deviceId, targetId, e and cmd. Yet every override receives the same value, and ModifyScene's javadoc calls it deviceId. The first parameter should be named uid throughout, so readers aren't misled about what it holds.

In ModifyScene, onAsyncException takes a first argument named deviceId, and the javadoc and inline comment call it deviceId too. It forwards that value into ModifySceneEvent, and the handler reports it back to the subclass as event.getUid() through onModifySceneResult(uid, result). The value is a uid, so the name deviceId hides that the two are the same thing. The sibling requests have the same problem. SetFrequentlyMode and SequenceSynch use targetId, UserBind uses e, and Register uses cmd. ModifyNickname, ModifyRoom, ModifyIrKey, ModifyTimer, ModifyTimingGroup and ModifyPassword use deviceId.

My plan is to rename the parameter to uid in each override. I will also fix the ModifyScene javadoc and the comments that mention the old name, including the one in ModifyPassword. This is a naming change only. The event constructors, command codes and posting logic stay exactly as they are, so behaviour cannot change. The base declaration in BaseRequest and BaseRequestServerKeyRequest still needs a look to see whether its parameter should be named uid as well. A compile check is enough here. The only thing worth testing is that ModifySceneEvent still carries the passed value through to onModifySceneResult.